In KeyBuffer's initialize method, the local names mislead readers. The array returned by splitting the command string on '^' is called dirs, and the loop index over macro slots is called splitChars. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now initialize splits the commands string on '^' with GameCanvas.split and stores the result in a variable named dirs. It then loops over the ten entries of macroCommands with an index named splitChars. Each non-null piece is copied char by char into a fresh array, and a null piece becomes an empty char array. Neither name fits. The pieces are macro command strings, not directions, and the index picks a macro slot, not a split character. I'm renaming them to parts and macro.

This is a pure rename inside one method, so the loop bounds, the null check and the char copy stay as they are. The loop still indexes parts up to macroCommands.length without checking the length of parts. That depends on what GameCanvas.split returns, which I'm not touching here. No other code refers to these locals. A test, if one is added, only needs to check that the macro arrays built from a given '^'-separated string match what they were before.